The shared HTTP helper, which binds one cmd to a URL and routes each response to overridable hooks, only knows the base message types. Every caller has to cast the request and the decoded response back to its own classes inside onSuccess, onFailure and the other hooks, and a wrong class only shows up at run time. I want callers to name their request and response classes once, when they create the helper, and get those exact types in every hook and in request(), with chained setup calls keeping the types. Existing callers must keep working.

Today HttpApiHelper stores the request and response classes as Class<?>. Its listener drops any message whose original request is not an instance of requestClass. For the rest, it casts to the base HttpMessage and HttpResponsedMessage and calls onResponse, then onSuccess or onFailure depending on whether the error is 0, then onFinish. The hooks, request() and the private RequestOverride all take plain HttpMessage. register() also has to make an unchecked cast of responseClass to Class<? extends HttpResponsedMessage> before handing it to TbHttpMessageTask.setResponsedClass. So a subclass such as the fan base list callback gets base types and has to cast itself; its own comment explains why those casts should hold.

The cause is that the helper has no type to carry. I am making the class generic in RequestT, bounded by HttpMessage, and ResponseT, bounded by HttpResponsedMessage. The constructor takes Class<RequestT> and Class<ResponseT>, and responseClass becomes a Class<ResponseT>. That lets register() pass it to setResponsedClass without a cast. The hooks, request() and RequestOverride.execute then take RequestT and ResponseT. Because RequestOverride is a non-static inner class, the overrideRequest field's type has to be spelled as HttpApiHelper<RequestT, ResponseT>.RequestOverride.

I could keep the class raw and add generic methods, or leave the casting to subclasses. But the type belongs to the instance: it is fixed when the cmd is bound and should hold for every hook. Class-level parameters also let the fluent setters (setPageIndex, setNextPageIndex, setNeedAddCommonParam, setUseCurrentBDUSS, setNeedLogin, setNeedTbs, register) return HttpApiHelper<RequestT, ResponseT>. That keeps the types through a chain like new helper, then register(), then request(new Request(...)), which is how the new anchor-info fetch is written. With the old raw return type, that chain would lose the request type.

Inside the listener, the casts move into the helper, so each subclass no longer repeats them. The cast to RequestT stays guarded by the existing requestClass.isInstance check. The cast to ResponseT is unchecked. It rests on the task decoding into responseClass, since that is the class register() installs on it. The behaviour I keep is the same: messages from other request classes are still ignored, the hook order is the same, and setPageIndex is still only stored for callers. The registered guards and their log messages do not change.

Other code has to follow. The Kotlin FanBaseListCallback passes Class<*>? values, so it now extends HttpApiHelper<HttpMessage, HttpResponsedMessage> and casts its class arguments to the matching Class types. Its overrides keep their HttpMessage signatures and its behaviour. Any other subclass or caller probably still compiles through raw types, with warnings, but each one still needs a look. A subclass that overrides hooks with the old base signatures while also choosing narrower type arguments would no longer be overriding anything.

A test should build a helper with concrete request and response subclasses and check three things. First, onSuccess receives the response object typed as ResponseT when the error is 0. Second, onFailure gets the code and message otherwise. Third, onResponse comes first and onFinish comes last in both cases. It should also check that a response whose original message is of another request class reaches no hook, and that request() before register() sends nothing.